The test class comments open with labels like "S7" and "S6" and say things like "as S4 leaves it". These stage codes mean nothing to a reader who lacks the plan that defined them. The comments should describe each test's scenario and prerequisites in plain words, so they stay understandable on their own.

The Javadoc on this banking summary test begins "S7 banking summary finalised as the web app joins it". The prefix is a stage code. The rest of the comment already says what the test does: a draft with session 3391, a pay-in of 15.00 and a pay-out of 5.00, bankingSummaryMarkAsFinalised with finalReport=true printing through the stub cmd.exe, and the branch statement marked FINAL. So the "S7" adds nothing and only points outside the code. I'll drop it and start the sentence with "Banking summary".

The sibling tests carry the same labels, so they should change together. The draft summary test loses "S7". The deposit and pay-in slip tests lose "S6". In those two, "as S4 leaves it" becomes a description of whatever sets up the open safe session. The cash office session tests are probably what opens it, but I should check before naming them. Every other part of the comments stays as it is, and so does the test code. This is a documentation-only edit with no behaviour to test; it only needs to compile.